After tapping the camera-switch button, the preview stays covered by the dark shade even once the other camera has opened, so the user sees a black screen. Switching should open the other camera and then reveal its preview again.

In switchCameras, the busy guard blocks a second switch while the shade fades in for 350 ms. At the end of that fade, the listener flips the id with setCameraId, calls releaseCamera and openCamera(false), then setBusy(false). Nothing ever hides cameraRecordingShadow again, so the dark overlay that is meant only to mask the swap stays on top of the new preview. The fix that fits is to set the shade to INVISIBLE right after openCamera in that same end-of-animation callback, before clearing busy. That keeps the swap hidden and reveals the new preview only once it is open. I'll also update the doc comment to say the shade is hidden afterwards.

For the test, I open the comic camera, click btn_switch, and idle long enough for the fade to finish. I then assert that ShadowCamera.getLastOpenedCameraId() is 0 and that cameraRecordingShadow is no longer VISIBLE. The expected 0 assumes the activity starts on camera 1, which I still need to confirm in the setup. The test needs an import for ShadowCamera.